Several things go wrong on the file list screen. In the call-recording tab, a recording whose time falls inside more than one overlapping call record shows up more than once. Opening the edit tools from one row after another sends every file picked so far to the editor, not just that row's file. Coming back to the screen to auto-play the newest recording keeps the old paging position, and on a tab with no files it still shows the play bar. Each file should be listed once, the editor should get only the chosen row's file, and auto-play should behave sensibly.

In the call-recording branch, each file in file2 is checked against every CallDuration from LitePal. It is added to file3 for every record whose startTime and stopTime bracket its lastModified(), so overlapping records produce duplicate rows. One match is enough, so I break out of the inner loop after the first add and fix the comment to match. I prefer this to deduplicating file3 afterwards because it keeps the existing order and avoids a second pass.

The file_clip handler appends AudioInfo(item?.path) to path_list and never empties it, so each later click carries every earlier file into the editor. Clearing path_list before adding the row's file gives the editor only that file. The test should open tools on row 0, then row 1, and check that the filePaths extra holds only the second file's path.

Both play paths, the row click and the auto-play on resume, call stop() and release() only while the player is playing, then overwrite player with a new MediaPlayer. A paused or finished player is dropped without being released. I keep stop() under the isPlaying check and call release() every time. That looks fine here because player is always replaced right after the release. Whether anything else touches player between those steps still needs a look.

The auto-play-on-resume path clears resourceslist and reloads the selected tab, but it leaves cursorhg and the refresh layout's no-more-data state alone. The reload can therefore continue from a stale page instead of the newest rows. Tab selection probably resets these already, so I do the same here: cursorhg back to 0 and setNoMoreData(false). If the reload leaves resourceslist empty, the code would still show the stop icon and the play bar and then try resourceslist[0]. In that case I clear FileUtils.isShowPlay and return before touching the player. A test should seed more files than one page, resume with isShowPlay set, and check the title is the newest file, the rows are the first page newest-first, and the player is playing. Then it should switch recorderFileId to a tab whose folder does not exist, resume, and check there are no rows and isShowPlay is false.